The image-loading extension in this file doesn't compile. It imports an annotation named `n_2` from androidx.annotation, which doesn't exist. It also still points at the old package for `ImageFoundation`, which has moved under the domain package. Restore real resource-type annotations on the placeholder parameters and the correct import so the module builds again.

Right now `ImageView.setImageFoundation` annotates `placeholderDrawableRes` and `previewPlaceholderRes` with `@n_2`. It's unclear what that name refers to, and androidx.annotation has no such symbol. `previewPlaceholderRes` defaults to `R.color.image_placeholder`, so both parameters are meant to be colour resources. `@ColorRes` therefore fits, and `errorDrawableRes` keeps `@DrawableRes`. I'd rather not loosen them to `@DrawableRes` or drop the annotation: the default value says these are colours, and lint should keep checking callers. The same bogus names appear in other binding files, where `n_2` is used as colour, `y_2` as style and `q_2` as dimension. I'll map them consistently to `ColorRes`, `StyleRes` and `DimenRes`.

`ImageFoundation` now lives in `com.dordedor.zigzag.domain.paris.foundation`, so every importer needs the new path. That covers this file, the `app.ui` classes and the domain models. Any remaining references to the old path still need a look. A compile plus lint run should pin this down. A caller passing a drawable ID where a colour is expected should be flagged.